LoadThumbnailCoroutine no longer lines up with the suspend-lambda base contract that other coroutine classes in the project use. Its create takes and returns Continuation<Any?>, and invokeSuspend takes a raw Any? and is started with bare Unit. The base now expects the create and resume signatures those other classes use. LoadThumbnailCoroutine needs to match so it compiles again and its thumbnail loading keeps behaving the same.

Right now create is declared with a Continuation<Any?> parameter and return type. invoke casts its arguments to CoroutineScope and Continuation and then calls invokeSuspend(Unit) for both kind 0 and the other kind. invokeSuspend(o: Any?) runs the label state machine on whatever raw value it gets. The other lambdas in the project are moving to create(value, Continuation<*>): Continuation<Unit> and to invokeSuspend taking a Result<Any?>, so this class must follow. Otherwise its overrides stop matching.

I don't want to rewrite the body to read a Result directly. That would touch every branch of the state machine, and it already knows how to handle the raw resumed value. Instead I'll keep the body as a private resumeBody(o). The new invokeSuspend override turns the Result back into the raw form with RawResult.of(exceptionOrNull, getOrNull) and hands it to resumeBody. That should keep failure resumptions looking the way the body probably expects, but I still need to check how the body handles them. Both start paths in invoke now pass Result.success(Unit). A test should check that kind 0 keeps the launch scope on the copy so the isActive check still works. It should also check that a failed resumption still surfaces its exception.